Three problems in the main Unity activity. Pressing Back runs the default back handling before the SDK's exit flow, so the activity can finish before the SDK gets to show its exit handling. The bottom banner strip comes out much shorter than intended on high-density screens. A toast requested from Unity (message type 10) can fail or crash when the call arrives on a non-UI thread. The goal is for Back to go through the SDK exit flow only, for the banner to be a consistent 80 dp tall on every device, and for Unity toasts to show reliably.

Today onBackPressed calls super.onBackPressed() first and then Sdk.getInstance().exit(MainActivity.activity). The inline comment even says the exit call runs after the default handling. The default handling probably finishes the activity, which cuts off whatever exit dialog or cleanup the SDK wants to run. I'll drop the super call so the SDK alone decides how the app exits. The edge case is whether Sdk.exit really ends the activity. I need to check that, or Back could become a no-op.

The banner height is computed with Tools.px2dip(this, 80), which treats 80 as pixels and turns it into dips. That is the wrong direction, so on dense screens the result shrinks to a fraction of the intended size. Tools.dip2px(this, 80) gives 80 dp in pixels, which is what RelativeLayout.LayoutParams expects. I should confirm that Tools.dip2px exists and rounds sensibly.

recieveMessageFromUnity is called from Unity, probably on its own thread. The ad cases already go through handler.sendEmptyMessage. Case 10 calls Toast.makeText directly, and that needs a Looper and the UI thread. Wrapping it in runOnUiThread with a lambda is the smallest fix. I could route it through handler instead, but that needs a new message code and a way to pass msg, so runOnUiThread is simpler. The lambda needs Java 8 language support in the build, and msg is effectively final, so it can be captured. The comment above the switch has to be updated to say the toast now runs on the UI thread. A test should cover three things: the toast appears when type 10 is sent from a background thread, the banner measures 80 dp, and Back triggers only the SDK exit.